The profile-editing screen still frames its two update requests around the old fields. Profile updates pass an access token, a face image, a free-text address and an area, but the service now expects phone, name, nickname, sex, avatar, birthday, province, city, address and ID-card number. Phone changes pass one phone and two codes instead of the old phone, the new phone and one code. The presenter should send exactly what the service expects, in that order, so edits save correctly.

In the presenter, doAlterUserDataApi takes eleven strings: userId, accessToken, userface, userSex, userName, userBirthday, userAddress, province, city, area and address. It forwards them positionally to getDataManager().doAlterUserDataApi, subscribing on io and observing on ui inside the composite disposable. doAlterUserPhoneDataApi forwards phone, oldCode and code the same way. Every parameter is a String, so the compiler cannot catch a mismatch. If the data manager already orders its arguments as userId, phone, name, nickname, sex, avatar, birthday, province, city, address, idcard, the presenter's old names quietly shift values into the wrong slots. The face image ends up where the name belongs, area where address belongs, and so on. The phone request has the same problem: the service wants originPhone, newPhone and a single code, not two codes.

My fix is to rename and reorder the presenter's parameters so they match the data manager one for one, and to forward them in that same order. I leave the loading, scheduling and disposal flow as it is. I am not adding a parameter object, because the positional String signature runs through the presenter interface and the view, and this change should stay small. The presenter interface and every view call site still need a look, because each caller must now supply nickname and idcard, and must drop the token and area. A test should check, with a mocked data manager, that each argument arrives in its named slot, for example that avatar lands in the sixth position and idcard last. It should also check that the phone call forwards the original phone, then the new phone, then the code.